The commercial register extract receipt does not reliably carry the customer-service footer that other administrative-service receipts have: the company's customer-service phone number and its service website. After a customer pays for an extract, the printed slip should include both lines, with the phone number taken from the stored company data. The flow should then still move on to the result screen. Customers need these lines to follow up on their request.

The commercial register extract flow starts from the Commercial_Register_Extractor button on AdministrativeServices, which opens CommercialRegExtractFragment. Its fields are registry number, office registry, address, name, national ID, activity and governorate. After confirmation it quotes, pays under service id 12 and prints. I think this print path probably builds its own receipt body and stops before the customer-service footer, so the phone and site lines are missing. It also probably does not read the "Phone" value from the "companyData" shared preferences the way the other printers do. The passport, national ID and birth certificate printers still need a look to see how they add that footer. I would rather reuse their helper than write the lines out again, so the phone source and the reversed text order stay the same across receipts.

The printer writes these lines reversed, probably for right-to-left output, so a test has to match the reversed phone and site text. I want a test that seeds a phone in companyData, fills every form field, confirms, and then pays a quote of 60 with 68 total. It should assert that the transaction's serviceId is "12" and that the printed output contains both reversed lines. It should also check that the next started activity is still Result, so the footer does not break navigation.